Several Robolectric test classes each declare their own private helper that runs the main looper, and some also declare a private "tap a view, then run the looper" helper. Others call shadowOf(Looper.getMainLooper()).idle() inline. The copies are identical. The tests should share one definition of each helper so they stay consistent and new tests don't copy them again.

Right now NewOrderDialogsTest and RejectReasonDialogTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). They also each define a private View.tap(id) that finds the view, performs a click and then idles. NavigationTest and UserLoginTest, and idleUntil in the shared test helper file, write the same shadowOf call inline. I'm putting idle() and View.tap as top-level functions in that shared helper file, next to backend() and idleUntil, because it already holds test utilities. I'm not using a base test class, since the tests run under RobolectricTestRunner, and top-level functions need no inheritance.

Once the shared versions exist, the private ones in each class have to go. Otherwise member and top-level functions with the same signature would sit side by side, and the members would win over the top-level ones. The Looper and shadowOf imports in these test classes then become unused, so I drop them. I leave the dialog setup that calls idle() as it is. The existing tests themselves pin down the behaviour, because they should pass unchanged.